The course editor has two gaps. The right-hand buttons on group headers ("教程分类", "难易程度", "制作时长", "调整排序") have no shared label values that a click handler can dispatch on. The editor's row list comes back read-only, so the sort screen cannot reorder steps in place. Both are needed for header clicks and step sorting to work.

Right now CourseHelper.initCourseDataForView builds a MutableList internally but exposes it as List<EditCourseBean>. The step list handed to the sort screen is also typed List, both in CourseStepBean and in CourseStepSortActivity. That means the sort adapter probably cannot swap or move items without copying them first. I'll widen the return type to MutableList. The list is already an ArrayList, so this only exposes what is there. The same widening has to follow through CourseStepBean.steps, CourseStepSortActivity.steps and EditCourseDetailActivity.getSteps so the types match. CourseStepBean stays Serializable, and the underlying ArrayList serializes fine.

For the header buttons, I'll put the four Chinese labels into CourseHelper as constants next to the RELEASE_VALUE ones. The attribute rows and the click listener can then compare against a single source of truth instead of repeating string literals. A test should check two things: that initCourseDataForView(null) still returns an empty list that accepts additions, and that a click on each labelled button reaches the intended handler.